Image-cache calls currently go through the general-purpose `FootprintState.utils` object. Every screen that shows avatars, photos, covers or ads reads cached drawables from it, and one screen also clears the cache through it. Cache access should instead go through a dedicated cache manager on `FootprintState`, so the image cache has a clear home of its own.

Today each list adapter and view binder in this activity calls `FootprintState.utils.getCachedDrawable(path, 1, flag)`. It does this for the face thumbnail with `false` and for the attached photo with `true`. On a hit it sets the drawable directly; otherwise the placeholder stays and an async load follows. The cache behaviour has landed on a catch-all utility object, which mixes concerns. I am moving callers to `FootprintState.cacheManager`, keeping the same method names and arguments so behaviour stays identical.

The change is mechanical. It is a rename at each call site, not a new API shape, because changing signatures across this many screens would risk regressions. The other screens need the same switch. That includes the one `clearCache(4, false)` call and the `UserAdapter` and `AtFriendsActivity` calls that pass 2 instead of 1. Any leftover `utils` cache references elsewhere still need a look. A test should confirm that a cached path still yields the drawable and a miss still returns null.